The activity's screen stacks 91 children in a vertical root layout that cannot scroll, so every child pushed below the bottom edge of the window is clipped and users can never reach it. The whole list should be reachable by scrolling vertically. The order, colours and padding of the children should stay as they are. The sibling activities are getting the same treatment.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1, -1). It sets VERTICAL orientation and a parsed background colour. Nothing can scroll, and the comment even says the children below the bottom edge cannot be reached. That is the bug: 91 children will not fit in one window. I want to wrap the root in a ScrollView. I create the ScrollView, make it the content view, and add the LinearLayout as its single child. A ScrollView throws on a second direct child, so every later addView must still go to linearLayoutRoot and never to the scroll view. I keep the setLayoutParams call after the addView, because addView attaches its own default params and this call has to come later to replace them. Inside a ScrollView the MATCH_PARENT height no longer pins the root to the window. It grows with its children, which is exactly what makes scrolling work.

The comments that talk about setContentView sizing the root and about the root not scrolling need rewording. I also need to check that ScrollView is imported in this file. A test should check three things: the content view is a ScrollView with exactly one child, which is the root LinearLayout; the children keep their order; and the last child can be scrolled into view.